In the video storage helpers, the variable that holds the chosen base storage location is called `file`. It is really a directory: shared external storage before Q, the app's Movies directory from Q on. The same vague name appears in both the asset-video extraction and `getVoomieFile`. This makes the Q branching harder to follow. The name should say what the value is, with behaviour left exactly as it is.

In `extractAssetVideos` and in `getVoomieFile`, an if/else picks a base location. Below Q it is `Environment.getExternalStorageDirectory()`. From Q on it is `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`, and a null result throws an `IOException`. The result goes into a local named `file`, which is then handed to `getVoomieDirectory`. The name hides that this is a storage root and not a file to read or write. That matters in `getVoomieFile`, which also has `sourceFile` and `newFile`. In the extraction loop there is also `target`, so two different `File` roles sit side by side.

I'll rename the local to `storageDir` in both places and pass it to `getVoomieDirectory` unchanged. I'm not pulling the duplicated branch into a shared helper. That would change where the `IOException` is thrown relative to the surrounding try. The comment in the extraction path notes that this throw sitting outside the try ends the whole extraction, so I'm leaving the structure alone. The same `file` naming appears in `ImageSaver.getAppDirectory`, so I'll rename that one to match. The sweep also covers a couple of nearby naming cleanups elsewhere. Because this is purely a rename, no new tests are needed. The existing build and any tests on video extraction and copying should pass unchanged, with the same directories and the same exception when storage is unavailable.